The menu tests reach an item by hand-pressing RIGHT a fixed number of times and then FIRE. Each test has to know how far the cursor moved before. This makes the tests hard to read and easy to break when menu order or the starting cursor changes. Tests should name the menu item they want to choose.

Right now soundItemFlipsItsOptionAndLabel presses RIGHT twice and then FIRE to toggle the sound item at index 2. quitSavesTheRecordAndEndsTheMidlet does the same, then presses RIGHT twice more and FIRE to reach index 4. That second step only works because the cursor stays on item 2 after the toggle, so the RIGHT count is relative, not absolute. That hidden dependency is the real fragility. I want a harness helper, probably in GameHarness, that takes a target index, moves the cursor there from wherever it is, and presses FIRE. Then each call reads as "choose item N".

The helper has to work out the current cursor position from the screen state and step toward the target. It should not assume the cursor starts at zero. Otherwise chooseMenuItem(4) after chooseMenuItem(2) would overshoot. I still need to check which screen field holds the selection and whether RIGHT wraps. The tests should still assert the flipped option, the "TON AN"/"TON AUS" label, and that quitting clears GameMidlet.instance and stops the screen.